After a rotation, the green bill migration activation screen reacts again to an init result it has already handled. It can re-run the email validation callback or request activation a second time. Each init status should drive navigation or activation only once.

Today the `LaunchedEffect(model)` collects `model.initFlow` directly. On a `DataState.Success` it either leaves through the email-validation callback or moves on to request activation. The effect is keyed on the view model, which survives a configuration change, but the composition does not survive it. After a rotation the effect starts again and resubscribes. `initFlow` probably replays the value it currently holds, so the collector sees the old Success again and repeats the side effect.

I'll skip the first emission with `drop(1)` and keep collecting the flow directly. Switching to the collected state value would reintroduce the skip/repeat problem that the existing comment warns about. The email activation screen has the same pattern, so it gets the same treatment.

The risky case is a first launch where `initFlow` already holds Success before the effect starts, because that result would now be dropped. I still need to check that its initial value is a non-Success state. A test should pin down two things: a Success emitted after composition still triggers navigation or activation once, and recreating the screen with Success already held triggers nothing.